Logging across the codebase still goes through the `LogManager2` class in `com.talsatix.log`. We want every caller, including the contact-device JSON parsing, to use the standard `LogManager` logger instead. That gives the project one consistent logging entry point.

In this file, `AlienContactDevice` imports `com.talsatix.log.LogManager2`. When the parsed JSON lacks `ConfigKeys.deviceNameKey`, it calls `LogManager2.logger.debug`. It then falls back to the contact id as the device name. The same `LogManager2` reference appears in many other classes: the blur runnable, `Constants`, `ClientSecurity`, `ProfileParser`, `VolleyManager`, the audio configuration, the GCM handler and the sync adapter. So this is a project-wide rename of the logging entry point, not a fix local to this class. I swap the import and the call site to `LogManager`. The message text, log level and fallback behaviour stay exactly as they are.

The simplest approach is a direct reference swap. The alternative, leaving `LogManager2` as a shim, would keep two names for the same thing. I still need to confirm that `LogManager` exposes a static `logger` with `debug`, `info`, `warn` and `error`. I also need to find any remaining `LogManager2` references before the old class is retired. A compile of the whole project is the real check. A parser test without the device-name key should still yield the contact id as the name.